The app can only talk to the production backend. Its REST base URL is hardcoded, and the Qiniu image uploads always use the SDK's default zone. Developers want a single switch that points both the API and photo uploads (such as the user-card application photos) at a local server for testing. Leaving the switch unset must keep today's behaviour.

In this activity, upDateImg builds a bare UploadManager(). It then fetches an upload token through HttpMethods and uploads the three photos in sequence. The no-argument constructor uses Qiniu's default configuration, so uploads always go to the real Qiniu zone. Meanwhile HttpMethods passes a literal production URL to baseUrl. Redirecting only the API would be half a fix: the token could come from a local server while the files still go to Qiniu's cloud. The same bare construction appears in AddShopGoodsActivity, ChooseImageListPresenter and UserDetailActivity, so all of them need the same change.

I'll put the base URL and a shared Qiniu Configuration into one constants class, both derived from a thetime.server system property. Each upload site will pass that configuration to UploadManager. This is better than building a Configuration inside each activity, because four copies could drift apart. When the property is absent, the configuration is a default Builder().build(), which should behave like the old constructor. When it is set, it turns off HTTPS and uses a FixedZone on the host with the scheme stripped. The stripping only handles a leading http:// or https://; anything else passes through unchanged. Kotlin callers use HttpMethods.getInstance(), so the companion may need an explicit getInstance() function; that needs a look. A test should pin down that BASE_URL and the upload host both follow the property, and both fall back to the production endpoints when it is unset.